The list fragments in the app use names that tell a reader nothing. There is a list called inspoList, a field and loop variables called localGIT (elsewhere even "loacalGIT"), a JSON object called localJSONObject, view holder text views called localTextView1 and localTextView2, exceptions named localJSONException or exce, an intent called li, and a misspelled constructor parameter, reponseListener. This makes the fragments harder to read and review than they need to be. The goal is to give these descriptive, consistent names across the fragments, and to update the comments that mention them. Behaviour must stay exactly the same.

Right now ResourcesFragment does its work through a list of GIT rows named inspoList. Both onViewCreated and the refresh path clear that list and loop over the JSON array. For each element they build a new GIT called localGIT, read "hdng" into setCati and "shdng" into setPdesc through a JSONObject called localJSONObject, and add the GIT even when a JSONException is caught partway through. The nested adapter binds those two values into localTextView1 and localTextView2. On click it starts ResourcesActivity through an Intent called li that carries the "typc" extra. Nothing here is broken. The names just read like placeholders, and several of them, such as the "local" prefixes, paramView and paramBundle, and the numbered text views, describe how the values are stored rather than what they mean.

I want one vocabulary across the sibling fragments, so FacultyFragment, CourseFragment, OneFragment and the others get the same renames. The backing list becomes itemList and each row becomes item. The parsed element becomes obj, caught exceptions become e, and the onViewCreated parameters become view and savedInstanceState, which matches the framework's own naming. In the holder, localTextView1 and localTextView2 become primaryText and secondaryText. I name them by role and not by resource id, because R.id.dtinfo and R.id.rankim don't say what they show either. I also fix the reponseListener typo in CustomJsonRequest.

I'm doing a straight rename and not a larger cleanup, even though the code invites one. The fragment keeps fields it never seems to use, and the adapter class duplicates a whole set of fragment fields, including its own list, a GIT field, loadLimit and so on. CustomJsonRequest also ignores its params argument. Removing or consolidating any of that changes structure, and it deserves its own review. Mixing it into a rename would make it hard to verify that nothing changed. So the duplicated adapter fields only get the same renames, item and itemList, and are otherwise left alone.

There are a few traps. The holder already has a private String field called item. Renaming onBindViewHolder's local to item is fine, since that local only shadows the adapter's own GIT item field, just as localGIT already did. But I should check that renaming the adapter's GIT field to item sits in the adapter class and not in ViewHolder, so there is no clash with the holder's String item. The loop variable item inside the response callbacks shadows the fragment's public GIT item field. That was already true with localGIT, so the semantics don't change. In onBindViewHolder, item is captured by the anonymous click listener, and it stays final. The comment that says getView() returns paramView has to say view now, and every comment mentioning inspoList has to say itemList. Otherwise the comments point at names that no longer exist.

Since the fields are private or package-level, the main risk is a missed reference that the compiler would catch. The exception is the public GIT field, which some other class could touch. I still need to search the project for any outside use of localGIT on these fragments before renaming it. The string keys "hdng", "shdng" and "typc" and the view ids must stay exactly as they are.

For verification, a successful build is the main check. A behavioural test would feed a JSON array into the load path and assert a few things. It would check that the list is cleared and refilled once per load, and that an element missing "shdng" still produces a row with its Cati set. It would also check that tapping a row launches ResourcesActivity with "typc" equal to that row's heading. If those pass both before and after, the rename is behaviour-neutral.